The shop payment screen works, but its presenter, view interface and contract are hard to read. A flag called `isTag` actually says whether a coupon can be used. View methods are misspelled (`setImselet`, `setTvAmout`), and so is a parameter (`diffAmout`). An `Intent` argument is named `extras`. There are stray double semicolons. Anyone reading or extending the payment flow has to guess what these names mean. I want the names to say what they mean, with no change in behaviour. That includes the existing "IsTag" intent key, which callers already send.

Today `ShopPayPresenter.parseIntent` takes an `Intent` but names it `extras`, which suggests a `Bundle`. It reads the "IsTag" boolean into a field `isTag` and passes that to `view.initTv`. On the activity side, `MakeOrderActivity.initTv` names the same value `isOK`, stores it in `isCoupon`, and hides `couponLayout` when it is false. So the flag really means "a coupon is usable here", yet the presenter and the view interface call it `isTag` and the activity calls it `isOK`, both vague names. The same thing happens elsewhere: `setImselet(sleet, payMode)` sets the balance-selection drawable, `setTvAmout` redisplays amount and balance, and `submitOrder` takes a misspelled `diffAmout`.

Nothing is functionally wrong. The cost is comprehension. The Javadoc and inline comments already had to explain these names, and the activity's comments refer to `setTvAmout` and `setImselet` by their misspelled names. I'll rename to `couponUsable`, `setSelectImage`, `setTvAmount`, `diffAmount` and `intent`. In `updateAddressView` I'll drop the doubled semicolons after `setTvShopAddressText("请选择收货地址")`.

I'll keep the intent key string "IsTag" as it is. Renaming it would break whatever screens launch this one, and the goal is readability, not a protocol change. Only the Java identifier changes, and the default of false when the extra is missing stays. Likewise the `payType == 1` branch still passes `R.mipmap.select` with mode 0, every other payType still passes `R.mipmap.selects` with mode 1, and both still end by redisplaying amount and balance.

The renames have to land together in `ShopPayView` (`setSelectImage`, `initTv`'s parameter, `setTvAmount`), in `ShopPayContract` (`submitOrder`'s parameter), and in `MakeOrderActivity`, which implements the view. In the activity, `setImselet(sleet, …)` becomes `setSelectImage(drawableRes, …)`, and `initTv`'s parameter becomes `couponUsable`. The local `amout` string becomes `couponLabel`, and the comments on `payMode`, `payAmount` and the `im_select` click are updated to the new method names. While I'm there, I'll rename `getDefaultShopAddress`'s parameter from `url` to `userId`, since it already matches the interface's name. I'll also collapse the Gson parsing in `addressCallback` into a single call to `handleAddressList`. Any other implementer of `ShopPayView` or caller of these methods probably exists only in this flow, but that still needs a look, because Java will reject a missed override.

The edge cases are the ones the comments already describe, and the rename must leave them unchanged. `initTv` still runs before the `bussId`/`subject` check, so values are shown even when the screen is about to exit. `toPay` still receives the passed-in `diffAmount`, not the intent's `amount`. Balance is still used only when `payType` is 0 and `isUse` is 1.

A test should pin down that behaviour through the view interface. With a mock `ShopPayView`, an intent carrying "IsTag" true should reach `initTv` with true, and an intent without it should give false. `switchPayType(1)` should call `setSelectImage(R.mipmap.select, 0)` and then `setTvAmount(amount, balance)`, and other values should call it with `R.mipmap.selects` and 1. `submitOrder` with an address set should forward the given `diffAmount` to `toPay`.